Panels that persist their effect settings before applying the effect reach the builder's first entry through several inconsistent accessor names, and some save through differently named data-center methods. The lipstick panel should use the same builder accessor as every other panel, so the save-before-apply code stays uniform and keeps compiling as the builder API settles on one name.

Right now the lipstick panel builds an ApplyEffectCtrl.Builder with the beauty mode, pattern and palette guids, colors and settings. It then passes builder.getSetting(0) to PanelDataCenter.saveEffectParams and only after that calls build() and applies the effect. Across the panels, that same "take the first entry" call goes by getSetting, getEffectData, getRequest or buildParams depending on the panel, and the other panels are being moved to getEffectParam(0) together with saveEffectParams. If the builder is left exposing only one name, the old getSetting call here stops compiling, so this panel has to move to the same accessor.

I'm changing only the accessor name. Index 0, the point where the save happens before build and apply, and the save method stay as they are, so the stored settings can still be restored even when the apply fails. I could keep getSetting as an alias, but then the inconsistency would survive. What still needs a check is whether getEffectParam(0) returns the exact type saveEffectParams expects. The other panels listed that move to getEffectParam should be compiled together with this one. A test should confirm that after the lipstick panel applies an effect, the saved params for its beauty mode equal the builder's first entry.